The download list's contextual menu works, but the code around it is hard to follow. The popup object is named as if it were a dismiss action, and the action callbacks have meaningless names like cancel2 and delete2. One parameter also claims to be a file type when it actually receives a row position. Callers and implementers should be able to tell at a glance what each menu action does, with behaviour left unchanged.

In DownloadAdapter the holder builds a focusable PopupWindow but stores it as menuDismiss, then passes it to three DownloadPopupClickListener instances. The DownloadActionListener interface exposes cancel2(downloadedObject, b), delete2(downloadedObject) and restart(downloadedObject, downloadFileType). Reading the click listener, the call to delete2 behaves like stopping a download, and cancel2 receives a flag that is true only when the adapter holds a single item, which makes it a delete with an "is last" hint. The second argument to restart is not a file type: it is the adapter position minus one, clamped at 0. I want to rename the popup to popupWindow and the methods to stopDownload, deleteDownload(isLastDownload) and restartDownload(adapterPosition).

This is a pure rename with no change to logic, so DownloadPopupClickListener must call the new names. Every implementer of DownloadActionListener also needs updating, and I still need to look for them. I'll fold in the similar clarity fixes elsewhere: the isAudioMode/isVideoMode naming in FilesFragment, and the loose local names there and in AudiosFragment. A test should pin down that each menu item still reaches the same callback, that the restart position is clamped at 0, and that the delete flag is true only when there is one item.